The network check screen misbehaves in two ways. First, after the dual channel is opened, turned off and then opened again, the "dual channel opened" toast and the view refresh do not fire the second time. Second, the ping setup sometimes touches the view and rebuilds the check items from a background thread after fetching the node list. This risks crashes or stale UI. Both UI reactions should happen reliably and on the main thread.

In the dual-channel observer, doubleChannelOpened is only assigned inside the branch that runs when the new value is true and differs from the stored one. So once it becomes true it never goes back to false. A later true never passes the inequality check again, and the toast and view?.refresh() are skipped. The fix is to record the latest value unconditionally after the if block. The branch then fires on every false-to-true transition, and only on those.

The ping job is launched on Dispatchers.Default and calls BriroRex.getNodeList() there, which is fine for the fetch. But it then calls view?.release(), writes targetHost and runs buildCheckItems() on that same background thread. buildCheckItems probably updates view state, and release clearly touches the view. I keep the fetch on Default and wrap everything after it in withContext(Dispatchers.Main). The early exits become return@withContext; nothing follows the block, so the job still just ends. I prefer this to launching the whole job on Main, which would put the node-list call on the UI thread. Writing targetHost on Main also keeps it consistent with the other UI-side reads, though those reads still need a look.

The edge cases are unchanged: an empty or null node list, or a chosen node with no ping host, still releases the view. Tests should cover two things. Toggling the channel true, false, true should show the toast twice. The release and build paths should run on the main dispatcher.